The money GIF animation calls its decoder through unclear methods (jq, jr, bI), so what it asks for is hard to tell. It should use a decoder with a readable, documented interface and play exactly as it does today.

Today the constructor takes the frame count from decoder.jq() and the first bitmap from jr(). The frame step fetches frame mCurrentFrame through bI(mCurrentFrame) while mCurrentFrame is below count. Once a pass ends and playTimes is still at least 0, it goes back to jr() and resets mCurrentFrame to 0. I am switching these calls to getFrameCount(), getFrame() and getFrame(n). The loop logic, the playTimes countdown and the repeat arithmetic stay as they are. Only where the frame count and the bitmaps come from changes. I am not rewriting the animation around a new frame API, because the three calls map one-to-one onto the new decoder.

The new decoder runs on its own thread. getFrame returns null until the requested frame is decoded, and frameCount can still grow while decoding continues. count is read only once, in the constructor, so the callers that build this animation probably need to wait for the final (true, -1) result; I still need to check that. getFrame(n) walks the frame list, which is fine for short GIFs. The decoder field's type and whoever creates the decoder must also move to the new class. A test should check three things: count equals the decoder's frame count, each step shows frame n, and a restart shows frame 0 again.